The new listening pages (history, mood and genres, and probably others) need section headings and ranked rows that look exactly like the recap screen's. Those pieces are private to the recap screen today, so each page would otherwise redraw its own. That drifts out of step with the Horizon styling.

RecapHeading draws a titleMedium Text in LocalHorizon's ink colour, padded 20dp at the start, 20dp on top and 4dp below. RecapRow lays out a rank number in black-weight titleMedium tinted text2, followed by a title and subtitle, with 20dp horizontal and 8dp vertical padding. Both are private to the recap screen's file. HistoryScreen wants RecapHeading over each DateAgo group, and MoodAndGenresScreen wants it over each section. Those screens are in the same com.obdenix.music.ui.screens package, and they cannot reach a private function.

I'm widening both composables to internal rather than copying them or moving them into a shared component file. Internal keeps them inside the module, and the recap screen keeps calling them unchanged. I'm opening RecapRow as well because the stats page's most-played songs and artists lists probably want the same ranked layout. Nothing about how they look changes, so the recap screen should render exactly as before. The useful check is a compile, plus a glance at each screen to confirm the headings match.